The email verification delegate no longer matches the updated `UserPrefManager.verifyEmail` API. That method now takes an extra leading argument and reports a typed `VerifyResponse` instead of a plain string. The delegate needs to work with the new signature. Screens that use it must still receive the raw server response text and status code through their callback on success, as they do today.

Today `VerifyEmailDelegate` passes the params JSON string and `regionId` to `verifyEmail` with an `IResponseHandler<String>`. On success it forwards that string unchanged to `callback.onCallback` with the status code. It only does this after checking that the fragment is still attached, that it is not being removed, and that its activity is not finishing. The manager's method has changed shape: it takes a new first parameter and hands back a parsed `VerifyResponse`. I pass `null` for the new first argument. It is probably an optional value this caller has no use for, but I still need to confirm in the manager that `null` is accepted there. I switch both `onSuccess` and `onFailure` to the `VerifyResponse` type and keep the lifecycle guards as they are.

The existing contract, noted in the comment, is that callers get the raw response string as the message. I keep that by building a String from the byte array the handler passes as its third argument, rather than inventing a new message from the parsed object. That array is named `eTagByte` here, while another handler in the codebase names the same slot `responseBody`. It is probably the body, but I should confirm it is not null on success, since `new String` would throw otherwise. It also decodes with the platform default charset. A test should pin that a successful verification delivers exactly the server's response text and status code to the callback, and that nothing is delivered once the fragment is detached.